Playback record search has several faults. Seeking when the day has no records crashes once an earlier seek has picked a record. The selection it returns always says it is not a cloud record, even for a cloud source. A server reply with no record list crashes the background query. The record lists, which the listener also holds, are cleared and refilled on the worker thread while the UI may be reading them. Seeking should handle an empty day without crashing. The cloud flag should match the source, and the lists should change only on the main thread.

Right now findRecord leaves selRecord null when the record list is empty. The index adjustment then checks only that lastRecord is non-null before it calls getStartTime on both records. So a second seek into an empty day throws a NullPointerException. The doc comment even records this as known behaviour. I want the comparison to run only when both records exist. With an empty list, currentIndex then moves up by one and lastRecord becomes null. The next real selection is treated like a first one, which fits the comment about how a first selection moves the index. I'll update the doc comment to say that.

The result's isCloud is hardcoded to false. The query task already takes its own isCloud from playable, so playable is probably the flag that marks a cloud source. Setting result.isCloud from playable keeps both paths in agreement. Someone should still check that callers of RecordSelection read isCloud the way I expect.

In QueryTask, doInBackground clears recordItems and recordSegments and calls parseRecords on the worker thread. The comment says the listener later gets the same recordSegments list, not a copy. That means a list the UI may be iterating is changed off the main thread. I could copy the lists, but the code is built around sharing one list instance. So I'll keep the shared list and limit doInBackground to the network call. It will store a valid reply in a field of the task. onPostExecute, which runs on the main thread, will do the clearing and parsing before the listener is notified. If the query fails, the lists are still cleared, so the listener gets an empty list as the existing comment promises. The null check also has to cover getData().getList(), because size() is called on it directly. A reply with data but no list currently throws.

Tests should cover these cases. A seek after a successful selection, followed by a seek over an empty list, must not throw, and must return a null hik file, with currentIndex moving up by one. isCloud must follow playable. A reply whose list is null must give an empty list to the listener with no exception. The shared lists must stay untouched until onPostExecute runs.